In `_coordinatesToImageName`, the variables that hold the part after the colon in each "degrees:minutes" coordinate string are named as seconds (`lat_sec`, `lon_sec`). The code and its comments treat that value as minutes: it is divided by 60 and "45:30" becomes 45.5. The names contradict the comments and invite someone to "fix" the math wrongly. Please make the naming match what the values really are, with no change in behaviour.

Today the method splits each input at the colon found via `count_degree`. The leading part goes into `lat_deg` or `lon_deg`. The trailing part, with any decimal comma swapped for a dot, goes into `lat_sec` or `lon_sec`. That value is then divided by 60.0 to get `lat_real_min` or `longit_real_min`, which is subtracted from or added to the degrees depending on the sign. The comments already say "Only the minutes accept a decimal comma" and give "45:30" as 45.5. So the value is minutes, and a seconds value would need dividing by 3600. The name is the only thing wrong.

I'm renaming the two variables to `lat_min` and `lon_min`, both in the declaration and at every use. I'm not touching the arithmetic, the comma replacement, the substring offsets or the `-0` sign handling. Nothing in the code supports a third seconds field, so I'm not adding one. These are method-local names, so nothing outside the method has to change. The existing behaviour is worth pinning in a test: "45:30" gives 45.5, "-9:15" gives -9.25, and a "-0:30" input should come out negative. That way a later reader can't reinterpret the field as seconds unnoticed.